When the app is not running and a user opens an audio push that carries no program or content type, the app does not reach the audio player. It either fails while parsing the missing types or opens the video screen. Such a push should land on the audio detail player for the pushed content, just as it does when types are present.

Today PlayerJumpHelper.jump reads the program and content types as strings and runs Integer.parseInt on them directly. A push without those fields throws NumberFormatException before any screen opens. It also picks audio or video from bundle.getInt(PARAMS_ISVOICE), but the push bundle carries the flag as "isVoice". Probably PARAMS_ISVOICE names a different key, which would explain why the flag reads as 0 and the video path wins. I will read "isVoice" in jump instead of changing every sender. I still need to check that the push path stores it as an int, not a string, since getInt would otherwise return 0.

For the types, I will parse them in one helper that returns 0 when a value is missing or not a number, then pass the ints to both videoFakeJump and voiceJump. The doc comment has to change to match. The test simulates a cold start by clearing the running processes. It sends a type-4 push with push_id "lp001", folderId and isVoice set to 1, with no types, then goes through SplashActivity and StartProgram.playIntro. It should assert that PlayerAudioDetailActivity starts with params_content_id set to "lp001".